The head-image picker callback on the account settings screen is wired to things that no longer match the screen. It points at a fragment and view model type with unclear names, calls short cryptic methods, shows toasts through an unrelated list helper, and has stray imports that do not resolve. It needs to work against the real account settings fragment and its view model. Behaviour must stay the same. A failed or empty crop shows the "too big" tip. A valid crop marks the state as loading and uploads the image. The screen should build and behave as before.

The callback has two branches, chosen by kind. The first builds the editor for picking an avatar: single mode, one column, a square crop, and a cache dir taken from the fragment's context through a method called W(). The second handles the result. A null cutPath becomes "", so it counts as blank. For a blank path it looks up R.string.account_avatar_picker_too_big_tip through q() and toasts it with ListConverter.showToast. Otherwise it spins a compare-and-set on the view model's state until it wins. The copy uses mask 13, which keeps user, message and requireLogin and sets isLoading to true. Then it launches ProfileUpdateLambda through z_2.s in the view model's scope.

The problem is that every one of these references uses the wrong vocabulary. The fragment is typed as BatteryConfigDefaults and the view model as GridListener. The state is a0_2, with i/j standing for compareAndSet/getValue. The imports "BuildersKt", "MutableStateFlow" and "androidx.lifecycle.S_2" are unqualified or meaningless. So I am retyping the field and constructor to the account settings fragment in the account package. W() becomes requireContext() and q() becomes getString(). The toast goes through Toaster.show. The state is read as the view model's MutableStateFlow via getState(), with compareAndSet and getValue. The dead imports go away.

For the upload, I could keep launching a coroutine by hand against viewModelScope, as the current code does. But that means the callback knows the view model's internals and the name of a job lambda. A single method on the view model, updateHeadImage(path), keeps the scope and the job inside the view model. ResultListener needs the same treatment, where deleteAccount() replaces a hand-launched job. I am deliberately leaving the loading flag set in the callback before the call. The ordering then stays as today: state flips to loading, then the upload starts. I still need to check that updateHeadImage does not set isLoading a second time, and that it does what ProfileUpdateLambda did with the path.

The edge cases to keep are these. A null cutPath and an empty or whitespace-only path both go to the toast branch and never touch the state. The CAS loop must still cast the current value to AccountUiState, because the flow is used raw here. Other files need matching updates. ResultListener moves to FragmentResultListener, with onFragmentResult(String, Bundle) in the correct argument order. The binding impl imports from the account package and constructs this callback with the new fragment type. The view model has to expose getState(), getUserFlowHolder(), updateHeadImage and deleteAccount.

A test should pin down several things. A blank or null crop result shows the too-big tip, calls nothing on the view model and leaves the state unchanged. A non-blank path produces a state with isLoading true while user, message and requireLogin keep their values. updateHeadImage is then called exactly once with that path. The first branch should still configure a square crop and use the fragment's cache image dir.